The express-info screen has a garbled name for the method that binds the logistics list to its RecyclerView ("SetRecyclerViewatasD"). Its request callback also calls its JSON body "success", which misleads readers. Both names should say what they hold. This is a readability cleanup across the order screens, and behaviour must stay exactly the same.

Right now ExpressInfoActivity posts to "/Order/expressInfo". On retCode "200" it fills mDatas and then calls SetRecyclerViewatasD, which builds an ExpressInfoAdapter over mDatas and sets it on xrc_wuliu_detail. The name is a scramble of "SetRecyclerViewDatas". The StrCallback parameter "success" is really the raw response string, and it gets parsed even when retCode is not 200. I'm renaming the method to SetRecyclerViewDatas and the parameter to "response", the same way the other activities' requestOk callbacks are being renamed.

This is a pure rename. The method is private, so its one call site after the list is filled is the only place to update. The parameter rename only touches the requestOk signature and the parse line. I'm not fixing other oddities here, such as the empty-list behaviour the comment notes, because this should stay a rename. No behaviour changes, so no new test is needed; it just has to compile and the screen should show the same list.